The parcel creators for the nearby and auth data classes, such as the creator that rebuilds zzej from id-tagged fields, read through a local ParcelReader helper. Its method names differ from class to class, for example finishReading, finishHeader and checkEnd, all for the same end check. These creators should read through the common SafeParcelReader library, so that every creator parses and validates parcels the same way, with one shared set of checks.

Right now NearbyDataCreator gets the end position from ParcelReader.readHeader. It then loops while the data position is below that end and reads the field id from the low 16 bits of each header int. Id 1 fills firstString, id 2 fills secondString and id 3 fills bytes. Any other id is skipped through skipField. After the loop, finishReading checks the end. The other creators do the same thing through differently named methods, such as readString against createString and finishHeader against ensureAtEnd. So the helper's surface is inconsistent, and each creator depends on whatever that helper happens to do.

I'm moving this creator to SafeParcelReader, the class the other creators are moving to as well. The mapping is validateObjectHeader for the header, createString and createByteArray for values, skipUnknownField for skipping, and ensureAtEnd after the loop. I'm not trying to unify the local ParcelReader's names, because the shared reader already exists and the other creators use it. Field ordering, null defaults and the zzej constructor call stay as they are. The header validation and end check now come from SafeParcelReader, so any differences from the old helper there probably need a look.

A test should write a parcel with fields 3, 1 and 2 out of order plus an unknown id, and check that all three values come back. It should also check that absent fields stay null and that a malformed length is rejected by the end check. Any remaining callers of ParcelReader still need migrating before the helper can go.